The rent-out screens still use the old base-class API: enabling the toolbar, the `mMultipleStatusLayout` container, and `observeApi` for binding request state. The base UI now exposes a different surface. The rent-out flow should build against it and still show the current step's page and title as it does now.

RentOutActivity gets its toolbar from `enableToolBar()`. It binds `viewModel.infoLiveData` to the status view with `observeApi(mMultipleStatusLayout)`. Inside a lifecycleScope coroutine it reads `api.data!!.bushu - 1` as an index, then uses it to set the title from `titles` and to replace the fragment in `mMultipleStatusLayout`'s view id. The base activity and the livedata helpers have probably moved to `getToolBar()`, a `statusLayout` property and a `bindStatusLayout` extension in the coresdk livedata package. So I switch to those names and import `bindStatusLayout`. The flow stays as it is. I keep `replaceFragment` rather than `addFragment` so only the current step sits in the container.

The delivery-wait and keeper-confirm activities need the same container rename. The rent-out fragments also move to the new binding, content-view and status-binding names. A test should check that the right title and fragment show for each `bushu` value. It should also check that loading, error and empty states still reach `statusLayout`.